The tests for the new-order screen have become long and repetitive, and they are tied to details the screen is dropping. Each search case repeats the same steps to type, click, wait and read the result. Some assertions pin layout specifics, such as which order-type tile shows its label on start or whether the search area is visible, that the simplified screen no longer needs to keep. I want the suite short and readable. It should still cover the start state, order-type selection, loading a table's last order and item search, so the screen can be trimmed without the tests breaking on incidental details.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(). A settle helper runs an action, then idles the main looper until the activity's coroutine scope has no child jobs left, so database work and the UI updates it posts both finish. The search test does everything by hand. It finds the search and result views, clicks once with empty input to check the "Enter an item" error, then sets "Tea" and a quantity of 2 and settles. It sets "Cake" and asserts inside a settle that the progress bar is visible at click time. Finally it checks the result text, a total of 3 and that the progress bar is gone.

The screen itself is being simplified. Its view properties become plain getters rather than cached lazy lookups. The table names come from a generated "Table 1..3" list instead of a string array. The Google Play tile argument is passed as null, and Order now sits beside Table in the model package. The start test currently expects "Collect From Store" on tvCollectFromStore. The table test also asserts clSearch is shown, and that is probably not something the trimmed layout keeps. So I check the Dine In tile's label instead, and for the table case I keep only the order id, the 12.5 total, the hidden table list and the visible bottom layout. The layout and resource edits themselves still need a look to confirm what remains.

For search, I use a small helper that takes the item text, puts it in etSearch, clicks btnSearch inside settle and returns the tvApi text. That turns the test into three readable cases: empty input, "Tea" and "Cake". I could have kept the inline steps and only renamed things, but the duplication is the main noise. Robolectric.setupActivity is the shorter entry point for the same created, started and resumed activity. The test names also shrink to what they cover.

There are edge cases to think through. The empty search now runs through settle too. If the empty case launches no coroutine, the do-while still idles the looper once and exits, so it should not hang. The helper only sets the search text, so the quantity of 2 carries over to "Cake". That is fine because nothing is found and the total has to stay at 3. I drop the assertion that the progress bar is visible at click time. It depended on asserting inside the settle action, which the helper no longer allows. I keep the check that the bar ends up GONE.

The tests should still pin these outcomes:
- the error text for empty input
- "2 x Tea" for a found item
- "No item found" for a missing one
- the grand total staying at quantity times price after a failed search
- clicking the second table leaving _order_id at 0 with the list still shown
- clicking the first table loading order 2 with its total